The billing activity uses raw numeric literals where Android framework constants exist: the window pixel format, the toast duration and the key code checked in onKeyDown. Each literal relies on a comment to explain it, which makes the code harder to read and easy to get wrong. Replace them with the named platform constants so the code documents itself, and keep behaviour exactly as it is.

SyronorMarketBillingActivity currently passes -3 to getWindow().setFormat, passes 0 as the duration to Toast.makeText in showToast, and matches case 4 in the onKeyDown switch. Each has a comment saying what it really is: PixelFormat.TRANSLUCENT, Toast.LENGTH_SHORT and the back key. The values are right. The trouble is that the meaning sits in comments that can drift from the code, and a bare 4 in a switch reads as arbitrary. I'll use the framework constants themselves. They are compile-time constants with the same values, so behaviour can't change and the explanatory comments can go. I'll keep the onKeyDown comment, reworded so it drops the "(4)" and still says that back returns false and every other key counts as consumed. That logic is odd but deliberate, and this cleanup shouldn't touch it.

PixelFormat needs a new import from android.graphics. Toast and KeyEvent are already used in the file, so they are probably imported already. I still need to confirm that before building. Because each constant is a static final int, a case label on KeyEvent.KEYCODE_BACK is still a legal switch constant. There's nothing new to test in behaviour. Ideally the window format stays translucent, toasts stay short, and back still returns false while other keys return true. A successful compile plus a quick manual check of the back key is probably enough.